The capability renewal hook no longer builds against the current metadata API. The file record, metadata session, quota checker and device table have moved to new method names and argument types: owner and group as bytes, the volume identified by UUID, devices resolved to hardware types. The renewer still calls the old ones. The renewer has to work on top of the current API with its behaviour unchanged. Renewed descriptors must still carry the file's current layout parameters. Deleted files must still be reported as such. Quota-based write downgrades and upgrades must still apply.

The renewer does four things with a file record. It rebuilds the storage descriptor, taking the layout parameters from file.getLayoutParameters(). It reports DELETED_FILE when file.isDeleted() is true. It opens an ISOLATED transaction to bump atime. It asks the quota checker whether write access should be downgraded to READ_WRITE_NO_EXTEND, or a no-extend capability upgraded back to READ_WRITE. Every one of these steps calls a method that the record, session or device table no longer offers under that name, so the class is out of step with the API around it.

The mapping is mostly one to one. Layout parameters now come from getSegmentCreationParameters(), in both the no-extend rebuild path and the normal renewal path. The deletion check becomes hasNoLinks(). A file with no remaining links is what the renewer means by "deleted in the meantime", so the permanent error stays the same. For atime, setAtimeS2 becomes setAtimeS, and updateFileState becomes updateFile before the commit. I want the smallest rename-driven change here, not a rework of the renewal flow, because other callers already work against these names and the renewer should read the same way.

The atime guard needs care. Today it skips the write when isUpdatedInVersion(txSession.getSnapshotVersion()) is true. That method is gone, so I compare getCreatedAtSnapshotVersion() with the transaction's snapshot version and update only when they differ. The existing comment says the else branch covers another transaction having already touched atime. "Created at" and "updated in" are probably not the same notion, though, so I need to check how the record tracks its snapshot version. The else branch has to stay reachable and should only be taken when some other writer has already touched atime. I won't claim the two conditions are equivalent until I have checked that.

The quota calls change shape, not only names. Owner and group are passed as bytes through getOwnerBytes() and getGroupBytes(). The volume is identified by session.getVolumeUuid() instead of getTenant(). The device list goes through getDeviceTable().getHardwareTypes(...) instead of resolveDevices(...). This matches how attribute updates already call isQuotaExceeded, with ByteString owner and group plus volume UUID and name. In the upgrade path owner and group stay null, as they are today. The allowedDeviceIds-or-current-capability fallback is unchanged, so the same device set is checked and granted. The access-mode logic around these calls stays as it is: mode 2, or a negative mode while the current capability is writable.

Nothing else in this class should need to change. Exception handling, the capability factory calls and the rebuilt layout builder keep their structure. If getHardwareTypes returns a different collection type from what isQuotaExceeded expects, the overload it resolves to needs a look.

Tests should pin down four behaviours. A renewal for a file with no links yields the DELETED_FILE permanent error and no capability. A renewed descriptor carries the record's segment creation parameters and storage layout. A write renewal whose owner, group or devices are over quota comes back as READ_WRITE_NO_EXTEND, and a no-extend capability is upgraded to READ_WRITE once quota frees up, with the allowed device list preserved. The atime update is committed when the versions differ and skipped otherwise.